Three reliability problems in the app's connection and wake-up handling. A fast pong can arrive before the ping bookkeeping finishes, so a healthy connection is sometimes treated as dead. Reconnecting leaves the old WebSocket open alongside the new one. Starting wake-up listening only stops an earlier background listener, not a front one, so two can run at once.

In the ping loop, `webSocket.send(ping.toJson())` runs before `receivedPong = false`. If the pong comes back and the listener calls setReceivedPong(true) between those two statements, the flag is overwritten with false and the next tick declares the connection dead. Clearing the flag before sending closes that window. The comment should then say "before" rather than "after". When a new socket is opened, the previous `webSocket` reference is simply replaced and never closed, so the old connection lingers. I keep a local reference, create the new socket, and then cancel the old one. Cancelling after the field is reassigned matters: the listener probably compares the failing socket with the current `webSocket` and ignores stale ones. I need to confirm that check, otherwise the cancel would trigger a reconnect loop.

For wake-up, the guard only checks `voiceWakeupStarted` and calls `voiceWakeuper.stopListening()`, so a front-mode session survives. I guard on either flag and call the existing stopWakeuper(). I should still check that it stops both modes and resets both flags. Tests should cover a pong landing right after send, one active socket after reconnect, and switching from front to background wake-up.